The view-binding classes, ImagePreviewFragment_ViewBinding among them, look up their view ids through R.ViewIds (or R.Id in one place), while other binding code uses the standard R.id accessor. These lookups need to point at the ordinary R.id ids so the bindings compile and resolve against the project's resources. Every binding should find the same views, with the same types and field descriptions, as before.

In ImagePreviewFragment_ViewBinding the constructor binds viewPager, imbBack, imbNext, toolbar, layoutDownload and imvDownload with d.e, each with an R.ViewIds constant. The same pattern shows up in CameraRollViewHolder, PinButton, ItemTabBar, the other holders, and PastMeetingSeactionHeaderHolder, which uses Utils. DocumentSlideFullScreenFragment_ViewBinding uses R.Id. It is unclear where R.ViewIds and R.Id come from. The ordinary Android id class is R.id, and that is where these ids probably live now, so the nested-class name is the thing to fix.

I only swap the container class and keep each id name as it is: view_page, imv_back, toolbar, layout_download and the others. The helper calls, d.e versus d.c, the cast classes and the description strings stay the same. Renaming ids or adding an alias class would hide the mismatch instead of fixing it. Every other binding file that still refers to R.ViewIds or R.Id needs the same pass, so I want to search the project for those names. As a check, the build should compile with no remaining references. Inflating the image preview fragment should then bind all six fields without a missing-view error.